When a RelaySwitchTable is passed through a Parcel, for example between activities or in a Bundle, the copy that comes back loses mac_addr, devType, UUID, deviceKey, online, sleep_id and sleep_relay_switch_id. Those fields arrive null or 0. Code that receives the relay switch then cannot identify or address the device and sees it as offline. Every data field should survive the round trip. Only the session should still be left off.

Today writeToParcel writes back_light, name, id, version, type, onoff_1 to onoff_3, label_id, mesh_id and lable_relay_switch_id, and the comment above it says so. The Parcel constructor reads those same fields back. mac_addr, devType, UUID, deviceKey, online, sleep_id and sleep_relay_switch_id are never written, so an unparcelled copy has nulls and a zero online. That is the data a receiver most likely needs to reach the device.

I will add the missing fields to the end of both writeToParcel and the Parcel constructor, in the same order. Appending keeps the existing order intact, and the write and read sides must match exactly. The strings go through writeString and readString, which already handle null. online is an int, so it is written directly. sleep_id and sleep_relay_switch_id are nullable Longs, so I follow the existing convention: a flag byte of 0 for null, or 1 followed by the long. Unboxing a null into writeLong would throw, and null has to stay null rather than turn into 0. The session is still left out on purpose, since a parcelled copy is meant to be detached. I will update the comment to say that every data field is written except the session.

A test should fill every field, including non-null and null cases for both sleep Longs and a non-zero online. It should write the object to a Parcel, reset the data position, read it back through the CREATOR, and check that each field matches. Any order mismatch would shift every later value, so a single full round trip should catch it.